A swipe between pages can crash when the row next to the touched one has no layout node. This happens at the edges of the visible range or when a lookup fails. The swipe should simply be refused in that case. Separately, the node lookup for an anchor should respect the host's full visible range, not just its start.

In the swipe check, the code gets the neighbouring node with getViewAt. It uses rowIndex - 1 for "next" and rowIndex + 1 otherwise. It then calls getOrder on both view and other with no null check, and the existing comment says so. If there is no neighbour, or view itself is null, the getOrder call dereferences null and the app crashes. The right result is to refuse the swipe, so I return false when either node is missing, before the column comparison. I will rewrite the comment to describe that. A test should cover the first and last rows in both directions and expect false, not an exception.

The anchor lookup passes null as the end bound to pageLayout.nodeAt, so the search is probably not bounded by what the host displays. Passing host.getRangeEnd() keeps it consistent with the start bound. I still need to check how nodeAt treats the end argument, whether it is inclusive or not, so the last visible row is still found.